The cocreate activity list fragment, like several other screens, declares its image loader, request parameters and HTTP client through opaque types such as com.b.a.a_2, com.b.a.c_2, com.b.a.d.f and com.b.a.d.b.d. These names say nothing about what the objects are, which makes the networking and image-loading code hard to read and maintain. The fragment should use the xUtils library's own bitmap-loading, HTTP, request-parameter and HTTP-method types under their real names, matching the other screens, while still posting the same parameters to the same activity-list endpoint.

Right now CocreateListFragment keeps a dataHelper of type com.b.a.a_2, built from the context in setup, and loadActivities builds a com.b.a.d.f from ApiParams.baseParams, adds the uid, location, page and related pairs, then calls a() on a new com.b.a.c_2 with com.b.a.d.b.d.POST, the activitylist.action URL, the params and an ActivityListCallback. The behaviour is fine. The trouble is that none of these names says what it is, so a reader has to guess that a_2 loads bitmaps and c_2 sends requests.

I'm moving to the xUtils types, the same set I'm using in the other activities and fragments: BitmapUtils for dataHelper, RequestParams for the params, HttpUtils with send() for the request, and HttpMethod.POST. I'll use imports, not fully qualified names, so the file matches the others. The URL, the callback and the order of parameters stay as they are. I'm not touching the reqParams.a(...) calls that add each BasicNameValuePair. I still need to check that RequestParams really exposes that method, and that ApiParams.baseParams returns RequestParams so the assignment compiles.

ApiParams and ActivityListCallback have to agree with the new types. The callback must be whatever send() expects as its last argument. I'll check both, and the rest of the files still using com.b.a, so nothing still refers to the old names. A test should pin down that loadActivities still sends one POST to the activity-list endpoint carrying uid, lat, lng and page, and that the callback gets the response and fills activities for the current page.